SdkNativeConstant keeps the SDK settings in single-letter fields (a, b, c, f, g, p). That makes every read and write of the app id, client id, client key, agent channel and sub channel, and RSA public key hard to follow. Each field should carry a name that says what it holds.

In InnerSdkManager, when a hume_channel is present, the code writes it into SdkNativeConstant.f. It then builds "toutiao_" plus the game id (falling back to "6000" when empty) plus the channel and writes that into SdkNativeConstant.g, which it also logs. Elsewhere, PhoneInfoMap reads f and g into agent.ch and agent.sub_ch. SdkNativeApi only fills f and g from "agent_ch"/"agent_sub_ch" when f is still null, so the value set here takes precedence. The letters give no hint of any of this. The class comment already lists the meanings, so I can map a→appId, b→clientId, c→clientKey, f→agentCh, g→agentSubCh, p→rsaPublicKey.

This is a rename only. Values, the null check in SdkNativeApi and the fallback all stay as they are. Every reference has to move in the same change or the build breaks: SdkNativeApi, PhoneInfoMap, UserHandler and this class. I'll search for any remaining SdkNativeConstant.<letter> uses. A test could check that after the hume path runs, the Agent returned by PhoneInfoMap carries the hume channel as ch and the toutiao-prefixed string as sub_ch.